The product category page in the mall has fallen behind the rest of the app. The category model now exposes a menu of operate types (Hot Sales, product categories, Find Stores) with its own loading API, and the theme colours, font styles, product fields, shapes and navigation calls have all been renamed. The page still uses the old names, so it no longer fits the current code. Hot Sales also shows an empty area even after its products load. The page should run on the current APIs, list the hot-sale products, and let the mall tab say whether it is hidden.

Today the page reads `model.categories.state()` and, when that is `LoadingState.Ok`, passes `state.data.current.value` (a list of `ContentType`) to the sidebar. A tap writes straight into `model.selectedContent`. The first load, pull-to-refresh and retry all call `model.load(...)`. The model now gives `operateTypes` as a cached loadable value of `OperateType`, with `loadingState` and `okValue`, and `initData(needLoading)` as the entry point. So the page has to move to `operateTypes` for the sidebar, the header area and the outer `ReloadableContent`. It also calls `initData(true)` on first load and retry and `initData(false)` on refresh, which keeps the current menu in place while it refreshes.

The sidebar changes the most. A menu entry is now an `OperateType`, and the content on the right is a separate `ContentType` that has to be built fresh for each entry. Setting `selectedContent` directly no longer fits that. I'll call the model's `select(item)` instead. It updates `selectedOperate` and builds a new unloaded content for the chosen entry, and the right-hand views start their loads from the `Initial` state as they already do. The selected check compares against `selectedOperate`. The row itself needs a small composable that names each kind: the hot-sales and find-stores strings, or the category's own name. It highlights the selected row with `layerHigh` and `brandPrimary`.

Hot Sales is a real gap and not only a rename. Its `ReloadableContent` content lambda is empty, so the loaded products never appear. I'll show `hotSales.okValue` in a `LazyColumn` of `ProductViewV2` rows, and keep loading gated on `getLoadingState()` being `Initial`. `loadHotSales()` replaces `load()` for the first fetch and for reload. `ReloadableContent` content lambdas now take a parameter, and the `message` argument is dropped from both list views.

The series list moves to `getSeriesState()`, `getState()`, `getValueOrNull()` and `loadSeriesList(id)`. In the scroll collector I'll switch from `get(index)` to `getOrNull(index)`. The first visible index comes from the list's own scroll state and can point past the current series data, for example while the list is being replaced. Indexing with `get` there could throw.

The rest is renaming so the page fits the current theme and widgets. `cardBackground` becomes `layerHigh`; `titleText` and `primaryText` become `textPrimary`; `secondaryText` becomes `textSecondary`. Font styles move to the numbered ones plus `defaultStyle`. Product fields become `img`, `simpleDescribe`, `promotionPriceValue` and `recommendedRetailPriceValue`, and the price-gap condition uses the new price fields. `OsDialogShape` gives way to `RoundedCornerShape(14.dp)`, and `Precision.INEXACT` is no longer passed to `AsyncImageEx`. The store link pushes `StoreListPage`, and the search hint comes from `RemoteApi.getInstance().fetchHotKeyWords()`. The toolbar becomes a row holding `OsSearchFieldFake` in place of `SearchFieldAndMessageButton`. The old widget took an `onClickSearch` that navigated, so I still need to check whether the fake field opens search itself. `ProductCategoryPage2Raw` gains an `isHidden` lambda defaulting to false so the mall tab can pass it. The page looks the same either way. Callers of the raw composable probably need a look.

A test should pin down several things. The sidebar appears only once `operateTypes` is Ok. Tapping an entry marks it selected and swaps the right-hand content. Hot Sales shows one row per loaded product. A scroll index beyond the series list does not crash. Refresh keeps the menu visible rather than dropping back to the loading state.